The download client is assembled separately from the main Retrofit client: it repeats the base URL, converter and API-URL override setup. The two can drift apart. Downloads should get exactly the same Retrofit setup as every other call, plus progress reporting.

Today AppConfig.getRetrofit creates a fresh OkHttpClient.Builder, applies addApiUrl and builds Retrofit from UrlRepo's current URL. NewAppConfig copies all of that to add a progress network interceptor. It calls addApiUrl itself, which is why that method is package-visible, and it sets its own GsonConverterFactory and a main-looper Handler callbackExecutor. Any later change to the main client has to be repeated there by hand. I will let AppConfig build Retrofit from a caller-supplied builder. The public no-argument getRetrofit will pass a new builder, and NewAppConfig will pass its builder with the interceptor already added. addApiUrl can then become private.

NewAppConfig also stops setting a callbackExecutor. Retrofit on Android already delivers callbacks on the main thread, so listener timing should not change. I still need to check that the shared build keeps the Gson converter. Tests should cover these points:
- the download client uses the current UrlRepo URL,
- it honours mcpe.api.url,
- progress is still reported,
- callbacks still arrive on the main thread.